In the chat screen, the method that decides whether to rebuild the stored scene role list is hard to read. Its parameter has an unclear name, and its loop labels the incoming role as "old" and the stored role as "new", the reverse of what they are. This misleads anyone maintaining it. The naming should say which list is incoming and which is stored, and the behaviour must not change.

`initRoleList` takes the incoming roles as `tdRoles`. I can't tell what the "td" prefix means. The method compares them index by index against `sceneRoleBeanList`, the stored roles. If both lists are non-empty and every incoming role has the same ori role id as the stored role at that index, it returns early. Otherwise it clears the stored list and copies the incoming one in. The comment above the loop already explains this in terms of "incoming" and "stored". Inside the loop, though, the element from `tdRoles` goes into `oldRole` and the element from `sceneRoleBeanList` goes into `newRole`, which is backwards. The names are the whole problem; the logic itself matches the comment.

I'll rename the parameter to `newRoles` and swap the two locals, so `newRole` comes from the incoming list and `oldRole` from `sceneRoleBeanList`. The comparison stays symmetric, the early return and the clear-and-add stay as they are, and the only caller passes the argument by position, so nothing else needs to change. Because behaviour must stay identical, I'm not restructuring the loop, adding a break on mismatch, or changing how ids are compared. A test should pin down the cases the comment describes: a longer stored list matching the incoming prefix is kept, a longer incoming list forces a rebuild, a single id mismatch forces a rebuild, and an empty list on either side forces a rebuild.